If loading the scribble mode switcher's configuration fails, its mouse press, move and release handlers carry on anyway. They touch state that was never set up and can crash on every input event. When configuration is unavailable, the mode should quietly ignore mouse input.

Each of mouseReleased, mousePressed and mouseMoved starts by calling loadConfiguration() when initialized is false. Then it carries on without checking whether that call worked. If loading fails and leaves initialized false, the handlers go on to use current, adding points or clearing it, and to add or remove history on the DrawContext. That state probably depends on a successful load, so current can be null. mouseReleased guards with a null check, but mousePressed and mouseMoved call current.addPoint directly and would throw.

The smallest fix is to check initialized again right after the load attempt and return early if it is still false. This keeps the retry-on-every-event behaviour, so a later load can still succeed, and it puts the guard in the same place in all three handlers instead of adding separate null checks on current. A test should make the load fail and confirm that press, move and release neither throw nor change the drawables in ctx.